When the market configuration response is processed, the time-in-force list is typed against the broader validity type, even though every entry is a time-in-force info. That mismatch probably keeps the list from being handed on where a list of time-in-force infos is expected, and it hides what the list actually holds. The list and its entries should be typed as time-in-force infos so the code builds cleanly and reads accurately, with no change in behaviour.

In the market config callback of ViewController, timeInForceTypeInfoList is declared as a List of ValidityTypeInfo. Inside the loop over order types and markets, each tifInfo is declared as ValidityTypeInfo but built with new TimeInForceTypeInfo(), then setTypeCode is called on it and it is added to the list. So the runtime contents are always TimeInForceTypeInfo, and only the static types point to the wider class. Generic lists are invariant, so a List of ValidityTypeInfo cannot go to anything that expects a List of TimeInForceTypeInfo. That is probably where the build breaks, and I still need to check where the list goes further down.

I could cast at the consumer or widen the consumer's parameter type, but both keep a looser type than the data really has. Declaring the list and tifInfo as TimeInForceTypeInfo is the narrow, honest fix. The ValidityTypeInfo import then has no remaining use here, so it goes. setTypeCode has to be callable on TimeInForceTypeInfo. It probably is, given the current assignment, but I'll confirm that. The existing comment says the list can hold the same code several times, and this change does not touch that. A test should check that the project compiles and that handling a response with acceptable order types fills the list with TimeInForceTypeInfo entries carrying the expected type codes, the same as today.